The attention check compares a failed run's code against a hand-typed "quota-exceeded" string. If the protocol's wording for that code ever changes, runs that failed on quota would quietly start raising alerts. The check should follow the protocol's own definition of the quota code.

In Attention, when the last alert was Outcome.FULL, a run with Outcome.SOME_FAILED counts as worth alerting only if its code is not the quota one. Right now that is a bare literal, "quota-exceeded". Nothing ties it to what the dmsp layer actually reports. A typo or rename elsewhere would make the comparison always true, and users would be alerted about quota failures again. The dmsp package exposes QUOTA_EXCEEDED, which BackupWorker is also starting to import, so I'll import it here and compare against that. Then both places share one definition.

The DONE and WAITING_FOR_WIFI branches keep their current conditions. The value of the constant probably matches the old literal, but I should confirm that so behaviour doesn't shift. A test should check that a SOME_FAILED run carrying the quota code does not trigger after a FULL alert, and that a run with another failure code does.